The coupon Dagger factories, CouponScenarioFactory among them, take their dependency as an a_2 from nl, a type whose meaning is unclear. The component wiring does the same. They should accept the standard javax.inject.Provider, so the factories line up with what Dagger expects and stay readable.

CouponScenarioFactory implements dagger.internal.Factory<GetEditCouponCountUseCase>, but it takes a_2<CouponView> in its field, its constructor and its static create method, with a_2 imported from nl. The name tells a reader nothing. It also ties the class to a type that the rest of the Dagger graph has to feed. The same pattern runs through the sibling use-case factories. The component casts repositoryProvider to nl.a_2 when it calls ServiceProvider.create. Some of the CancelBet and SaveBetSystem style factories also import a local Factory instead of dagger.internal.Factory.

I'll switch the type to javax.inject.Provider everywhere and not add an adapter that wraps a_2. That keeps one provider abstraction, and it is the one Dagger itself uses. The field name, constructor and create signature keep their shape, so only the type changes. The component cast has to change with them, and the local Factory imports should become dagger.internal.Factory. Anything still referencing nl.a_2 probably needs a look. A compile of the whole graph, plus a test that get() takes its CouponView from the provider, should confirm the change.